Debug logging across the app goes through a helper whose class and method names, e_2.b in the com.b.a package, say nothing about what they do. Anyone reading a call site cannot tell it is a debug log. Logging calls should go through a clearly named logger so the code is readable and consistent.

In ProgressMonitor's timer task, when a slice's state in the map is not 1 (downloading), the code logs the thread id it is about to restart with e_2.b(message, new Object[0]). It then looks up the DownloadSlice via task.storage.findDownloadInfo. The call is purely diagnostic, but its name is unclear. Many other classes use the same helper, some through an import and some by fully qualified name (com.b.a.e_2.b). Renaming only this file would leave a mix of styles.

I am switching every call site to com.logging.core.Logger.debug, keeping the same message and the same empty varargs array, so output and behaviour should stay as they are. I'm assuming Logger.debug takes a String and Object... just as e_2.b did; that still needs a check. The fully qualified call sites also need an import added. The remaining files need the same swap. A compile, plus a quick check that the restart message still shows up in the log, is enough verification.